Each kind of point of interest keeps its cached list in the shared SimplePoi state, but every holder calls it something different. The cams holder uses page and setPage. The Wi‑Fi state uses pages. Charging stations use pageData and selectedPoi, and the stop‑point state uses linesPage. Anyone working across the list fragments has to remember which name goes with which holder, and similar code reads as though it behaves differently. The cached list and its setter should use one uniform name across all holders, and the selection field should match too, with no change in behaviour.

In this fragment the cams holder in SimplePoi exposes a Pair of total count and ArrayList of Cam, under the field page. The fragment uses it in five places. When creation starts, it checks whether the pair, its second element, or the list is null or empty, and if so it fetches the first page. Otherwise it rebuilds the adapter from the cached pair. onResults stores the first page with setPage. The adapter's paging callback appends new items both to its own list and to page.second. scrollToSelectedCam looks up the selected Cam in page.second. Nothing is broken here. The problem is naming. The Wi‑Fi, charging‑station and line holders call the same concept pages, pageData and linesPage, so each fragment reads differently even though the logic is the same.

I'm renaming the holder field to results and the setter to setResults everywhere, not adding accessor aliases. Aliases would leave two names for one thing, which is exactly the inconsistency I'm trying to remove. Since the holders are being unified anyway, the charging‑station selectedPoi also becomes selected, matching what cams.selected already uses here. This fragment only needs the field reads and the setter call updated. The casts to ArrayList and the null and size checks stay as they are.

The holder classes themselves must rename their fields and setters, and this probably happens in files I haven't opened yet, so they still need a look. StopPointFragment's use of linesPage and the Wi‑Fi and charging‑station fragments change in the same step. I also need to search for any other reader of cams.page, such as a map fragment or a detail view, because a missed one won't compile. The comments in this fragment talk about the "cached page" and "shared page list". They still describe the data correctly, so they can stay.

No behaviour changes, so a build that compiles is the main check. A useful test would load cams once, recreate the fragment, and confirm the else branch rebuilds the list from cams.results without a new fetch. It should also confirm that a second page appended through the adapter appears in cams.results.second, so that scrollToSelectedCam still finds the selected cam's index.